The chapter pay panel has several problems. Tapping the auto-pay checkbox can crash when no chapter is bound yet, because the click is tracked from the chapter before the code checks that one exists. Tapping the recommend option can crash the same way when no recharge rule is selected. The panel also still calls helper, toast and chapter-state methods that the rest of the project is moving away from. When the Google Pay section opens, the "more amounts" entry stays hidden. The panel should build against the current helpers, should not crash in these cases, and should show the full recharge options.

In `onAutoPayClick` the code flips `autoPayEnabled` and updates the checkbox drawable. It then calls `ValreVex.INSTANCE.trackAutoUnlock` and reads `currentChapter.getSourceBookId()` and `currentChapter.book_id`. Only after that does it reach the `if (currentChapter != null)` guard. If the user taps before a chapter is bound, the tracking call throws before the guard is ever checked. I will move the tracking call inside the guard, next to the other per-chapter work. The `trackPageElementClick` call does not touch the chapter, so it stays outside the guard and still fires on every tap.

`onRecommendClick` has the same kind of problem. It returns early only when `chapterIntro` is null and then reads `selectedRule.id` without checking it. `selectedRule` can probably be null before the user picks a rule or before the rules load. Widening the early return to cover a null `selectedRule` is the smallest fix. I prefer it to picking a default rule, because silently choosing an amount for the user would be worse than doing nothing.

The rest is alignment with helpers that other files are also moving to. Those files switch to `getSourceBookId`, `setDownloadUrl`/`getDownloadUrl` and the new `CacheFileUtils.create`. In this file, the per-book auto-pay flag goes through `AdIdHelper.setAutoBuyAdState` instead of `setBookAutoPay`. The purchase toasts use `ToastUtils.showShort` instead of the unclearly named `V`. `onDownloadReady` marks the chapter unlocked with `setLockStatus(0)` instead of `setUnlocked(true)`. I still need to confirm that lock status 0 means "unlocked" everywhere the chapter's lock state is read. Otherwise a freshly bought chapter could still render behind the pay wall. I also need to check that `setAutoBuyAdState` stores the flag under the same key that `setWalletAutoPay` and the `autoPayListener` path read back.

On the UI side, the branch that shows `googlePayView` and hides `purchaseNowView` leaves `moreAmountView` in whatever state it had before. The extra-amount entry should appear together with the Google Pay section, so I set it visible in that same branch. I should check whether the opposite branch hides `moreAmountView`. If it does not, switching back to "purchase now" would leave the entry on screen.

Tests should cover three things. First, tapping auto-pay with a null `currentChapter` toggles the checkbox without throwing and does not call the auto-unlock tracking. Second, `onRecommendClick` with a non-null intro and a null `selectedRule` returns quietly. Third, after a successful purchase the chapter is unlocked, has its download URL set, and only replaces its content when the server sent non-empty text. A UI check should also confirm that `moreAmountView` is visible whenever `googlePayView` is.